WebUtils.clearHistory takes its scheduler as the unclear type `r` from `f.a`, and it calls unnamed `b`/`a` methods. It should take an RxJava `Scheduler` like the surrounding browser code, so callers can pass their injected schedulers and readers can see what the call does.

Today clearHistory imports `f.a.r` and takes a parameter of that type. It calls `historyRepository.deleteHistory().b(scheduler).a()`. From how it is used, this probably subscribes the deletion on the given scheduler and fires it without a callback, but the names make that unclear. The classes around it (LightningView, PrivacySettingsFragment, the page initializers, BloomFilterAdBlocker) now hold `io.reactivex.Scheduler` fields. A caller passing one of those would not match this signature. So I am switching the parameter to `Scheduler` and spelling the chain as `subscribeOn(scheduler).subscribe()`.

The behaviour is meant to stay the same. The deletion runs off the caller's thread, and the result is still ignored. The form-data and HTTP-auth clearing that follows is untouched. Callers of clearHistory still need a look, so that they pass an `io.reactivex.Scheduler`. A test should check that deleteHistory is subscribed on the supplied scheduler, for example with a TestScheduler, and that nothing runs until that scheduler is triggered.